The Derby model implementation does not build cleanly. Several static metadata tables are declared with plain brace initializers for arrays whose element type is a parameterized meta-property type, and the compiler rejects these as generic array creation. A few tables also rely on inference that cannot see the element type. A few metadata objects are built from the raw type, which produces unchecked warnings. I want the Derby model to compile without errors, keep its behaviour, and support an export-then-import round trip of a small schema (tables, columns, a primary key, a not-null column) with an identical tree afterwards. The same pattern in the HSQL and Generic models needs the same treatment.

Each Light* class in this model carries a static _PROPERTIES table typed as an array of BasicMetaProperty with the element type fixed and the value type as a wildcard. For the root, routine, table and trigger, that table is written as a bare brace initializer. An array initializer needs a reifiable component type. BasicMetaProperty<DerbyRoot, ?> is not reifiable, because only the second argument is a wildcard, so javac reports generic array creation there. The argument table already avoids this by creating a raw BasicMetaProperty array and assigning it to the field.

The argument table still has a second problem, and the trigger table gets the same one once its array becomes raw. Inside a raw array creation the diamond on each new BasicMetaProperty<>(...) has only the raw BasicMetaProperty as its target. The lambda parameters then infer to their bounds and not to DerbyArgument or DerbyTrigger. Calls such as e.getEvents() or basicArgument.getArgumentDirection() then fail to resolve. The routine and root tables do not have this problem because their lambdas cast their parameters explicitly and create the property raw. In the table's entries the diamond stays, because every lambda there casts its parameter explicitly. So the table only needs the raw array.

I considered two ways to fix the trigger and argument entries. One is to add casts inside every lambda, as the older tables do. The other is to give each constructor call explicit type arguments. I prefer explicit arguments. They keep the lambdas short and typed, and they record each property's value type beside it: Set<TrigEvent> for EVENTS, TrigTurn for TURN, Integer for SOURCE_TEXT_LENGTH, Short for POSITION, DataType for DATA_TYPE, ArgumentDirection, and Boolean or String for the flags and names. Those types must match the getter and setter signatures exactly. A Short against a (short) 0 default has to box correctly, and Collections.emptySet() has to infer as Set<TrigEvent> from the explicit target. The new type names probably need imports, and I still need to check that Set, TrigEvent, TrigTurn and DataType are imported.

For the META fields of the synonym, check, view and view column, the raw new BasicMetaObject(...) compiles but is an unchecked conversion. A diamond lets the type argument come from the declared BasicMetaObject<DerbyX> field. The constructor arguments are _PROPERTIES, _REFERENCES and a child array, which is null cast to BasicMetaObject[] except for the view, which passes LightViewColumn.META. The synonym still casts its tables to raw arrays, and that cast should keep inference compatible. I need to confirm the diamond resolves there and does not produce an ambiguity.

None of this should change runtime behaviour. The defaults, getters, setters and the final flag stay the same in every entry. The true flag still applies only to OUTDATED, SOURCE_TEXT_LENGTH, POSITION and the root's settings. The comments tie each default to the fallback in importProperties, and I am not touching those values. The HSQL and Generic models use the same brace-initializer and raw-META patterns. They get the same changes so the three dialects stay consistent.

A test should build a Derby model, create schema APP with table ITEMS, give its columns ID and PRICE data types, and add a primary key ITEMS_PK. It should add a second table with a not-null column, then export into a fresh model and compare. That pins down two things: the typed metadata tables really work, and no default drifted during the rewrite. A matching HSQL test should build a similar tree under the PUBLIC database and schema.